The share helper no longer builds against the WeChat and QQ share helpers it depends on. It calls them through an accessor and instance handle they no longer offer in that form, and it reads WeChat's install state as a property. Until it compiles again, nothing that shares web pages, images or mini programs to WeChat, QQ or QZone can ship, and the check for whether WeChat is available cannot ship either. Please bring the share helper in line with the current APIs. Every share target, fallback and result report must behave exactly as it does today.

The share helper reaches WeChat in two ways. It calls `WeChatShare.getInstance(activity)` for mini-program shares, for web-page shares with and without a thumbnail, for image shares, and in `isWeChatAvailable`. In `isWeChatAvailable` it also reads `isWeChatInstalled` as a property. It reaches QQ through `QqShareHelper.instance` for the readiness check, for web-page shares to QQ and QZone, and for image shares to QQ and QZone. These are the calls that break. The WeChat accessor is now probably named `getOrCreate`, the QQ helper is probably called directly without an `instance` handle, and the installed check is probably a function.

The cause is a rename on the callee side, not a change in sharing logic. Several other call sites in the project are being brought in line with renamed APIs at the same time, so this file is one part of a wider update. I only change how the two helpers are reached. I leave alone what each share path does with the result.

One option is to add back `getInstance` and `instance` aliases on the helpers, which would let this file stay as it is. I prefer to update the call sites. Keeping two names for the same accessor invites drift, and the other call sites are already moving to the current names. The change is a one-for-one swap at each call: `WeChatShare.getOrCreate(...)` in place of `getInstance(...)`, `QqShareHelper.shareWebpage(...)` and its siblings in place of `QqShareHelper.instance.shareWebpage(...)`, and `isWeChatInstalled()` as a call.

The null handling around the WeChat accessor stays the same at every site. The mini-program path still returns false through the elvis operator when no WeChat object comes back. The web-page, image and availability paths keep their `!!`. I'm not reworking that here because it falls outside a rename. Whether `getOrCreate` can actually return null in practice still needs a look at its implementation.

Other behaviour has to survive untouched. QQ readiness failure still shows the "请先安装QQ客户端" toast, reports false to the callback and returns false. Choosing QZone for every QQ-family target other than `OpShareTarget.QQ` still applies, in both the web-page and image branches. QQ web shares still count as shared once the call returns. An undecodable `bigImage` still leaves `isShared` false on the image path, and still becomes an empty byte array on the mini-program path. Icons larger than 30 shl 10 bytes are still downscaled before the WeChat web share. A failed icon load still shares without a thumbnail. The calls I swap should take the same arguments in the same order, so the compiler should flag any signature mismatch that comes with the rename.

A test should first confirm that the file compiles against the current helper APIs. Beyond that, it should pin down the routing and the results. `OpShareTarget.QQ` must reach the QQ methods, and other QQ-family targets must reach the QZone methods, for both web pages and images. A QQ target that is not ready must produce the toast and a false result. A mini-program share must return false when the WeChat accessor yields null. `isWeChatAvailable` must reflect the value of `isWeChatInstalled()`. The thumbnail fallback on an icon error must still produce a share with a null bitmap.